Snapping the tempo wheel to a BPM reads the general sound-effects setting and passes it in as whether the snapped BPM should be saved to the default shared preferences. Sound effects have nothing to do with whether a tempo is stored, and the metronome tests already pass false yet expect the BPM to be stored. The snap-and-save path should always save the tempo, whatever the sound-effects setting. Its signature should say only what it does.

Today snapToBpm fetches the default SharedPreferences, reads SETTINGS_GENERAL_SOUNDFX_KEY (default true) and hands that boolean to snapAndSaveBpm as save2DefaultSharedPrefs. The name promises that the flag controls persistence, but its value comes from an unrelated sound-effects toggle. The tests call snapAndSaveBpm with false and still assert that SETTINGS_METRONOME_BPM_KEY holds the snapped value. So the parameter is probably not honoured inside the method at all, or the tests disagree with it. I still need to read the body to confirm nothing else reads the flag. Either way the coupling is wrong: the parameter only misleads readers.

One option is to keep the flag and give it a real source. No caller needs a non-saving snap, though, and the tests only ever expect the value to be saved. So I will drop the parameter. snapToBpm then just delegates with the angle and stops touching preferences. The metronome tests need their calls updated to the one-argument form, and I should search for any other callers. While I am in this file I will also rename the temp local in the touch-angle helper to angle. That rename changes no behaviour, since the quadrant corrections stay the same. The tests should still pin down several things: every BPM from 40 through 208 round-trips through bpmToAngle and a snap, 175° snaps to 208, 186° snaps to 40, and 2π gives 92.